The extract screen fragment does not build against the rest of the project. It calls methods and implements callbacks under names that the surrounding classes do not declare: the page callbacks of the extract loader, the list's item and load-more listener, the main menu handler's navigation methods, the pull-to-refresh layout, the fragment's own argument and state lifecycle, and the Firebase reference. It also imports its loader listener from a package it does not live in. The fragment needs to compile and to hook into those APIs under their real names, with paging, refresh, balance updates and item navigation working as before.

Right now the fragment speaks to its collaborators through names that do not match what they declare. The loader callback overrides onPageLoaded and onLastPageLoaded and is imported from a bare rest package. The load request goes through loadExtract. The item listener is typed as ExtractItemListener with onLoadMore and onItemClick. Navigation uses showTransactionDetails, showPaymentTimeline, showMercadoPagoPayment, showBankSlip and resetToolbar. Fragment and SDK calls go through unclear short names: K1() for the arguments bundle, t4 for setting them, v3 and z3 for saving and restoring state, o() on the refresh layout, and l, d and L on the Firebase database and reference. None of these resolve, so the class cannot compile and its callbacks can never fire.

The fix is to use each collaborator's real name and leave the logic alone. The loader listener comes from app.rest.extract, next to Extract, and its methods are onPage and onLastPage. The loader entry point is sendReport. The handler methods are onGoToExtractItemDetail, onShowBankSlip, onGoToExtractPixDetail, onGoToMercadoPago and onSetClickToolbar. The sibling fragments use onShowBankSlip, onSetClickToolbar and other onGoTo… names, which supports this set. The framework and Firebase calls map to getArguments, setArguments, onSaveInstanceState, onViewStateRestored, isRefreshing, getReference, addValueEventListener and removeEventListener. I could add adapter or wrapper methods under the old names instead, but that would leave two vocabularies for the same things, so I am renaming at the call sites.

One wrinkle: once ExtractListener is imported from app.rest.extract for the loader, the item listener type, which is also called ExtractListener but lives in app.extract2, clashes with it. I will write the item listener's type fully qualified as app.extract2.ExtractListener rather than alias anything. Its methods become onEndReached and onItemClicked. The comments that mention v3 and w3 should name onSaveInstanceState and onStart so they still read correctly.

Behaviour has to stay exactly as it is. onPause writes the layout manager state through onSaveInstanceState into the arguments bundle, and onCreateView reads the "recycler" parcelable back from getArguments() and restores it from the field in a delayed runnable. newInstance always sets an empty bundle, so getArguments() is normally non-null. Whether it can be null at onPause in some other path still needs a look. The refresh branch still appends the page only when data.size() > 0. onLastPage still removes the placeholder only when the request's page is greater than 1. onEndReached still appends a row with trn_id -1 only if the last item is not already one. Balance listening still attaches to the node named by Integer.toString(account.getCrd_id()), and both onStop and onDestroy detach it only when the reference and listener are non-null.

The item click routing keeps its shape. Debit rows go to onGoToExtractItemDetail. A bank slip in waiting status goes to onShowBankSlip with the token and language. The Mercado Pago branch goes to onGoToMercadoPago. The remaining timeline branches go to onGoToExtractPixDetail, and only when a timeline is present. Other files the fragment depends on, such as the handler interface, the loader class and the adapter, are changing alongside, so the names I pick have to match theirs when everything is built together.

A test should pin down the following. The class compiles. A page delivered through onPage updates the adapter's reference date even when the page is empty. onLastPage marks the adapter as on its last page. onEndReached adds exactly one placeholder. Clicking a debit, a waiting bank slip and a timeline-bearing payment each reach the expected handler method. Starting and stopping the fragment adds and removes the balance listener once each.